When the main screen is rebuilt, for example after a configuration change, the journey tab no longer shows its pages properly. Going back to the journey tab on the new screen should show the upcoming and past journey pages again, with their lists loaded as they were on first launch. Right now a user who rotates the device can be left without their journeys.

JourneyFragment builds its NewFragment and OldFragment pages and hands them to a HomeFragmentAdapter that is built on the activity's support fragment manager. The pages therefore belong to the activity, not to the journey tab. When the activity is recreated, the activity's manager restores those page fragments on its own, while the journey fragment makes fresh page instances for a new adapter. The restored fragments and the new ones can then clash, and the pager may end up showing pages that were never given views or data. The fix is to build the adapter on getChildFragmentManager(), so the pages are created, kept and restored together with the journey fragment's own view. Keeping the activity manager and clearing out stale fragments by hand would only work around the ownership problem.

In JourneyTest I want a test that builds MainActivity through an ActivityController and opens the new-journey list. It then recreates the activity, clicks main_journey and settles the UI. Next it takes the last fragment in the activity's manager, which is probably the journey fragment, and waits until that fragment's view holds fragment_new_RecyclerView with data in it. The Fragment, Robolectric and ActivityController imports are needed for this.